The order chat sheet does not work. Building the chat screen fails because the chat use case provides no results source. Opening the sheet before any chat is open fails too, because there is no open chat id yet. Users should be able to open an order's chat, see its results as screen events, and send and receive messages over the chat socket.

Right now `orderFlow` casts `chatUseCase.g` to `chat.order.StateSource` and reads its `flow`. The chat constructor of `d_2` passes null for `g`, so that cast fails as soon as `OrderChatViewModel` is built. Both `refreshIfCached` and `loadOrderIfMissing` cast `chatUseCase.i` to a non-null `String` before the map lookup. `i` is only set in `f` when a chat is opened, so the first `CHAT_OPENED` from the sheet would throw before anything is loaded. My plan is to have the chat constructor fill `g` with a `ScanDispatcher` over the action receiver's `updates`, as its doc now says. `orderFlow` can then read `g!!.flow` directly without the stale cast. I'll cast `i` to `String?` so a null key simply finds no entry, rather than inventing a placeholder id.

With `i` null, `loadOrderIfMissing` goes on to load data and dispatch `OrderCommandBase(orderId)`. That command probably leads to `f`, which sets `i` and attaches the socket. `refreshIfCached` does nothing until then. The rest of the flow lives elsewhere: the registration sheet's `handleIntent`, and in `d_2` the command handler, the socket events and `f`'s connect. Tests should pin down four things. Building the view model with no open chat must not throw. `loadOrderIfMissing` must dispatch the order command when the entry is absent. `refreshIfCached` must stay quiet when `i` is null. An update on the hub must come out of `orderFlow` as an event.